On the friends tab, a row opened by swiping left to show its options can misbehave. If I open one friend's options, scroll so that row is recycled, then open another row and scroll back, the first friend may still show as open, or the app may crash. Tapping a row or its unfriend button while the list is mid-update can also crash. Only one friend's options should ever be open, scrolling should not change which one that is, and taps that land during an update should simply do nothing.

Today each FriendViewHolder looks up its friend with friendList.get(getAdapterPosition()) at tap time, in both the row click listener and doUnfriend. While an update is pending, getAdapterPosition() returns NO_POSITION (-1), and get(-1) throws. The same pattern appears in the other adapters, so I am guarding all of them the same way: if the position is NO_POSITION I return early and ignore the tap. That is better than catching the exception, and the user can just tap again once the layout settles.

The swipe-open path is more subtle. When a row opens, the code hides lastVisibleViewHolder and clears its friend's visible flag through friendList.get(lastVisibleViewHolder.getAdapterPosition()). If that holder was recycled, its position may be -1, which crashes, or it may belong to a different friend, so the wrong flag gets cleared and the real open friend stays marked visible. Binding then reopens that friend when it scrolls back. Instead of trusting a stale position, I clear the visible flag on every friend in friendList before opening the new one. The list is small, and this keeps the invariant "at most one open" without any position bookkeeping. Separately, onBindViewHolder reopens a friend whose flag is set but never records that holder as lastVisibleViewHolder, so the next swipe cannot hide its view. I set lastVisibleViewHolder there too.

A test should build a friends list long enough to scroll, open the first row, scroll it away in small steps so it is recycled, open another row, and scroll back. Then it should check that the first friend is back at the top with its bottom options layout GONE.